The featured-products screen is hard to read and maintain because many of its private members have names that say nothing about what they do, or say something wrong. Examples: the product list field is "products2"; the method that shows the shipping country is "toggleFlickr"; the help-video launcher is "togglePicasa"; the method that loads or refreshes data is "getClosedListener"; the method that picks the featured or all view is "hideProgressDialog". Rename these so each name matches its behaviour. Nothing users see should change. This is only a clarity cleanup, so later fixes to loading, search or view switching are not misread.

This screen drives its whole lifecycle through private methods whose names point elsewhere. onResume calls getClosedListener. That method either refreshes the view when dataLoaded is true or starts a background fetch. The refresh path is named showProgressDialog, yet it puts back search mode or the featured/all view and may play the help video. It calls hideProgressDialog, which only checks showingFeatured and then calls updatePicasaButton or toggleDropbox. Those two build the featured list adapter and the all-products grid adapter. togglePicasa starts the animated help activity. toggleFlickr writes the shipping country into the drop-down text. The fetched list lives in products2, and build derives the categories. None of this matches what a reader would guess from the names, and that is the whole problem.

I plan pure renames that say what each member does: loadProducts, refreshProductsView, showFeaturedOrAllProducts, showFeaturedList, showAllProductsGrid, playHelpVideo, showShippingCountry, buildCategories, and plain products for the field. The static helpers featuredFirst and filterSupportedProducts also take a parameter named products2, so I rename it to products. The parameter then shadows the field, which is fine in static methods: they cannot see the instance field anyway, and each body only uses its own argument. buildCategories gets the same parameter rename. The doc comment on selectedCategoryId and the comment in onComplete mention the old names, so both need updating to stay true.

Two smaller misnomers get fixed in the same pass. The side-menu setup stores the menu image views in a local named backButton, which should be menuButton. In onNewIntent the local showAll holds the negation of SHOW_ALL_PRODUCTS, so it really means "show featured". A comment currently apologises for that. I would rather rename the local to showFeatured and cut the comment down to the part that still explains something: the view toggles only when it differs from the current one.

Another option is to leave the names and add explanatory comments. But several methods already carry good doc comments that contradict their names, and that is exactly what makes the code confusing. Comments alone would not fix the call sites. I also considered restructuring, for example merging showProgressDialog and hideProgressDialog. That would change control flow in a change that is meant to be behaviour-neutral, so I keep every method boundary and call order as it is.

The risk is missing a call site or changing a name that other code depends on. Every renamed method is private, so callers live only in this class: onResume, onClickHelp, onClickToggleFeaturedAllProducts, the search-mode exit path, the fetch onComplete, and the setup block that shows the country. Public methods such as onClickHelp and onClickToggleFeaturedAllProducts may be wired from layout XML, so I leave their names alone. products2 is also assigned inside an anonymous callback in onResponse, so that reference has to follow the field rename. I still need to check that no layout or reflection refers to the private names, though that is unlikely.

Since behaviour should not change, tests should cover the existing paths rather than anything new. A first resume should fetch and then show the featured list. A later resume should only refresh. Toggling should switch between list and grid. Leaving search should return to the view that was active before. The help video should start when PLAY_VIDEO is set. Extending the featuredFirst ordering check and the filterSupportedProducts removal rules, including back-to-back removals, would show the renamed helpers behave exactly as before.